The music play dialog registers a progress listener on the shared StarrySky player and never takes it away. After the dialog is closed, the player keeps calling back into it and touching its views. The listener should only be active while the dialog is visible, and it should resume when the dialog is shown again.

Right now the dialog sets up its views and, in that same setup, passes an anonymous OnPlayProgressListener to StarrySky.with().setOnPlayProgressListener. The callback logs, updates the binding's time text, and sets the seek bar's max and progress from currPos and duration. The player is a shared singleton and nothing ever clears this listener. After dismissal it probably keeps holding the dialog, its binding and its Context, and it keeps updating views no one can see. I'll keep the listener in a field so the same instance can be registered again. I'll set it in onStart and clear it with null in onStop. Since the setter seems to hold one listener, clearing it to null is the matching teardown, but I still need to check that StarrySky accepts null.

The setup still registers the listener once. Registering again in onStart is harmless because it replaces the listener with the same one. The order matters: the listener has to be built before onStart runs. I think setup happens in onCreate, which Dialog calls before onStart, but that needs a check. A test should show that after dismissal no progress callback reaches the dialog, and that after the dialog is shown again the seek bar updates again.